The page tab's subscription to its page builds its fetch by hand from a raw query shape with bare numeric ids, unlike the other page fetchers that go through the shared pages query and request factory. It should fetch the page the same way they do, so the query stays consistent and maintainable, while results and errors still reach the listener on the main thread and only while the tab is subscribed.

Right now `subscribe` sets `subscribed`, builds a `GQSQStringShape` with the unexplained ids 772 and 79, sets `pageId` as a string param, and sends it through `GraphQLRequest.create`. The callback runs on `MoreExecutors.directExecutor()`, so each branch posts to `MainHandlers.getMainHandler()` by hand and checks `subscribed` inside the posted lambda. I plan to build the query with `PagesQueryProvider.createSingleSectionQuery(null, Long.parseLong(pageId), true)` and wrap it with `QueryRequestFactory.create`, which is how `SurfaceFetcher` already builds its request. The meaning of the null and true arguments is unclear to me, so they still need a check against the provider. One new edge is that `Long.parseLong` throws if `pageId` isn't numeric, and it throws synchronously after `subscribed` is already true. That is probably acceptable for page ids but worth noting.

For threading, I'll pass `MainHandlers.getMainHandler()::post` as the executor instead of wrapping each branch. This is the same move I'm making in `SurfaceFetcher`. It keeps delivery on the main thread and means the `subscribed` check still runs there, at delivery time, so an `unsubscribe` before the result arrives still suppresses it. The `GQSQStringShape` and `MoreExecutors` imports go away. A test should pin down three things: the request targets the given page, success and failure both reach the listener on the main looper, and nothing is delivered after `unsubscribe`.